Avatars in the contact picker, and in the other avatar lists, fail to load. Their image URL is built by putting the session key in front of the avatar path. It should start with the file server address, so that contact avatars show up and the placeholder name appears only when no image exists.

In SelectContactAdapter.convert, the only thing bound is the avatar. The URL is made by joining SysConfigStore.getSessionKey(activity.context) with data.getAvatar(), and data.getShowName() is passed as the placeholder text. A session key is a credential, not a host, so the result is not a usable image address. The loader probably always falls back to the placeholder. I'll swap the prefix for the file server address accessor on SysConfigStore. The show name stays as the placeholder argument. I'll also fix the comment so it stops describing the session key.

The same concatenation appears in many other adapters and screens: the robot pickers, the local and group member search, the group manager lists, transmit sessions, search results and SetManagerActivity. They all need the same fix, or avatars will keep breaking elsewhere.

Two of the robot adapters, RobotManagerAdapter and SelectRobotAdapter, pass only the prefix with no avatar path. Their URL stays incomplete even with the new prefix, and that still needs a look.

If the stored avatar value is null or already an absolute URL, plain concatenation gives a bad address. It's worth checking how the server stores these values.

A test should pin that the URL passed for an IndexBean equals the configured file server address followed by its avatar path, with the show name as the placeholder.